The history row binding names its views generically (imageStart, imageEnd, textTitle, textSubtitle, textDate, textScore), and those names do not say what they hold. textDate actually shows the record count, and textScore shows the time. This makes the row adapter, the binding code and the tests easy to misread. The views should be named for their content: note, live indicator, address, record count and time.

Today SessionAdapter.bind starts the animation on itemBoard.imageEnd, which the binding shows only when the session is live. It then sets transition names on textSubtitle for location, textDate for number of records, textScore for time and textTitle for info. The binding implementation confirms the mismatch. textDate is set from the formatted end-time string, which the test expects to read like "1 ván" (a record count). textScore receives the current-score value string, which the test expects to start with a formatted time. textTitle and imageStart share the note's visibility. The names are generic and now actively mislead. I want each view named for what it holds: noteIcon, liveIcon, noteText, addressText, recordCountText and timeText.

This is a pure rename, so behaviour must not change. The transition-name strings and the _id suffix stay the same, so the names HistoryFragment passes in its navigation extras still match. The view ids in the layout XML probably drive the generated binding fields, so I rename them there. That updates the abstract binding, its constructor and the impl's setTag and setter calls together. HistoryFragment and any other code that uses these fields still needs checking. The existing HistoryJobsTest assertions move to the new field names unchanged. They already pin down the address text, the record-count text, the live icon's visibility and the time prefix.